The AspectRatioImageView constructor reads its XML attributes by bare positional index (0, 1, 2, 3) from a styleable array held in a separate AppResources holder. It only works if that array happens to list the attributes in one specific order, and a reader cannot tell which attribute each number means. The view should read the aspect mode, ratio target, width ratio and height ratio from the app's generated resource definitions, by name. That keeps it correct if the attribute declarations are reordered or extended.

Right now the constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.AspectRatioImageView and pulls values by raw index. Index 0 is an int bit set: bit 1 sets useWidthRatio and bit 2 sets useHeightRatio. Index 2 is the ratio target resource id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0. The mapping is only correct while the array's order matches, and the order is alphabetical-looking but undocumented. That fragility, plus the magic numbers, is what I want gone.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: _aspectMode, _ratioTarget, _widthRatio and _heightRatio. The names come from the attr declarations, so aapt keeps the indices in sync however they are declared. I could instead keep the hand-maintained array and add named constants next to it. That would still duplicate what the resource compiler produces, so using R is the cleaner route. The defaults and the bit tests stay exactly as they are. I'll also update the comment to call the attribute aspectMode instead of "attribute 0". I need the import of com.mano.screen.wallpaper.R.

Elsewhere, a declare-styleable named AspectRatioImageView has to exist in the values resources, with aspectMode (an int or flag format), heightRatio, ratioTarget (a reference) and widthRatio (floats). The AppResources holder, or at least its entry, probably needs to go once nothing references it. Layouts should then use these attribute names. A test should inflate the view with each aspectMode value and with explicit ratios and a target id. It should also check the defaults when the attributes are absent.